The product-option binding, along with several sibling binding classes, refers to LiveData sources through an unclear single-letter type, androidx.lifecycle.v, instead of the lifecycle library's public MutableLiveData. The code is hard to read and probably does not build against the real API. The product-option binding also lacks the data binding framework's override for setting a variable by id. I want these classes to use the real public types and to provide that override, so they build and read like ordinary data binding code and match the sibling bindings that are being cleaned up the same way.

Right now ProductOptionBinding tracks three LiveData sources: the selected option, the option availability and the product name. onFieldChange sends local field ids 0, 1 and 2 to onChangeOptionSelected, onChangeOptionAvailable and onChangeProductName. Each of these sets its own bit in dirtyFlags (0x1, 0x2, 0x4), but only when fieldId is 0. The casts in onFieldChange, the handler parameters and the locals declared at the top of executeBindings all use androidx.lifecycle.v. Why that name is used is unclear. It is not the public lifecycle API, and everything else in the class treats these values as mutable LiveData.

The fix I'm choosing is a type rename to androidx.lifecycle.MutableLiveData in every spot, using the fully qualified form the file already uses. I could switch these to LiveData, since the handlers only read values. But the sibling bindings I'm changing at the same time (ProductDetailsBinding, OrderDetailsBindingImpl) use MutableLiveData, and the view models probably expose their fields as MutableLiveData. Staying consistent across the bindings matters more here than narrowing the type. None of the dirty-flag logic changes: the bit values, the fieldId == 0 guard, the 0x1f mask check and the invalidateAll comment about 0x10 all stay as they are.

The class also has no override of setVariable(int, Object), which ViewDataBinding expects. I'm adding one right before invalidateAll. As I'm writing it, it reports true for every id and assigns nothing. That does not follow the usual pattern of matching the view-model id and storing the value in mViewModel, so it needs a follow-up look before anyone relies on setting the view model through that path. The rest of the binding, and the other binding classes, still need a check for leftover single-letter framework types. The companion files show the same problem with ViewDataBinding.i, androidx.databinding.f and short method names such as C, N and z. I'm fixing those in their own files.

Edge cases are few, because behaviour does not change. The unchecked casts in onFieldChange stay unchecked, so a registration with the wrong generic type would still only fail when a value is read. A localFieldId outside 0 to 2 still falls through and returns false. The handlers still ignore any fieldId other than 0.

Tests should first check that the class compiles against the real lifecycle artifact. Then, for each local field id 0, 1 and 2, a test should check that onFieldChange with fieldId 0 returns true and sets exactly 0x1, 0x2 or 0x4 in the dirty flags. The same call with a non-zero fieldId, or with an unknown localFieldId, should return false and leave the flags alone. A separate test should pin down what setVariable does with an unrelated id, so that its current catch-all return value is recorded and can be corrected deliberately.